On the pay-people screen, switching to the activities tab shows the completed "12.50  Completed" entry, but the host's "Please wait" progress dialog stays on screen after loading finishes. The test should catch this leftover dialog, and the screen should clear it once loading is done.

Right now the test opens the pay-people activity, switches to the activities tab with showTab, and then only asserts that the screen text contains "12.50 Completed". That passes even when a "Please wait" dialog is still up on top of the list, so a stuck progress indicator goes unnoticed. In P2PActivity, the progress-hiding path dismisses its own progressDialog. The host's managed dialog that a tab screen shows (id 0, which the host shows as 102) is never removed, so it probably lingers. The fix is to also call removeDialog(102) there. I use removeDialog rather than dismissDialog so a missing dialog does not fail.

The test should capture the screen texts once and assert both that the completed entry is present and that "Please wait" is absent. It should pass the texts as the failure message so a failure shows what was actually on screen. I also document why showTab calls setCurrentTabByTag directly. Under Robolectric the tab labels sit outside a TabWidget, so tapping them selects nothing.